The trade items details screen shows the items of one multi-item negotiation, and it is out of step with the items screen it hosts. That screen now reports to its host in its own terms: open a diamond's details, open a piece of jewelry, and give the items left after a removal. The activity still speaks the older navigator and callback contracts. It should serve the items screen directly, so tapping an item opens its details and removing an item keeps the title's count and type correct.

Today TradeItemsDetailsActivity implements DetailsNavigator and TradeItemsCallback. It answers showJewelryDetails and showDiamondDetails by asking SdkConfig.getAppConfig().openDetails for the "jewelry details from tc" and "diamond details from trade center" routes. It answers onTradeItemsLoaded by storing the list in tradeItems and calling updateTitle. The items screen is now split into a presenter and a view. The presenter removes an item on the server but never the last one, then pushes the remaining list through updateOffers, and the screen expects a host that can openItem(diamond, negotiationId) and openJewelry(jewelry). The activity does not implement those, so the calls from the screen have nowhere to land.

I could keep the old interfaces and bridge them with a thin adapter, but that leaves two names for one contract. I would rather have the activity implement the screen's listener and callbacks interfaces directly and rename its overrides to match. The bodies stay as they are: the same route strings, the same Holder payloads (an ItemsPage holding the single jewelry, a DiamondDetailFromGartaNixSpec for the diamond), and the same store-then-updateTitle step. The routing call becomes navigate on the app config. I still need to confirm that method exists there with the same arguments as openDetails. The negotiation id passed to openItem is still unused here, as before.

Other places that implement or call DetailsNavigator and TradeItemsCallback probably need the same move, or those interfaces can go. A test should open a multi-item negotiation and tap a diamond and a jewelry row to check the right route opens. It should also remove an item and check that the title follows the new count. Last, it should check that removing the only remaining item is refused and the title is unchanged.